The two JSON callback adapters on the year-card activity screen have names that do not say which request they serve. The one for the single scenic-spot ticket and the one for the card list are hard to tell apart. Their names should reflect what each one loads.

yearCardActiveActivity makes two requests. loadCityTicket calls getTravelActivitySingle and routes the result to onTicketLoaded through YearCardActiveDataCallback. loadCards calls getTravelActivites and routes to onCardsLoaded through YearCardActiveStatusCallback. "Data" and "Status" say nothing about which handler each adapter feeds, and "Status" even suggests something it does not do. I'm renaming the ticket adapter to YearCardActiveTicketCallback, matching ticketCall and onTicketLoaded. The list adapter becomes YearCardActiveListCallback.

This is a pure rename. I change the class name, the private constructor, the create factory, and the qualified rethrow call that uses RuntimeException as the explicit type argument. Behaviour stays as it is: the same activity reference, the same JSONException passthrough. The two create call sites in yearCardActiveActivity need updating too. I should search for any other references, such as proguard rules or tests, that still name the old classes. A compile is the main check. Any existing test should still see ticket results reach onTicketLoaded and list results reach onCardsLoaded.